Three reader-side screens misbehave when the network drops or the user leaves quickly. With no network, tapping the located city in the city picker should tell the user "定位城市失败，请选择列表中的城市" and stay open, leaving the saved city (area 2801) unchanged. Closing the popular-libraries list should not leave its location receiver registered. On an activity's host-library list, a "查看更多" tap that fails offline should not lose the next page: once the network is back, the next tap should load it. Each case should be covered by a regression test.

All three problems appear only under failure or early exit, so the happy-path tests never catch them. In the city picker, the located city (near Beijing) is matched against the city list to find an area id. Offline there is neither a list nor an id. The picker probably still acts on that empty result. It may overwrite Common.areaId with nothing, or finish as if a city had been chosen. The outcome I want is a toast saying "定位城市失败，请选择列表中的城市", Common.areaId still "2801", and the activity not finishing. The search box also needs attention. Typing "上" and then clearing it is a normal path back to the full list, and a tap on loaction_rl after that must behave the same way.

For the popular list, SideMoreList registers a receiver for the "SideMoreActvity" action to get location updates. The spelling is odd, but it is the action the app uses. My guess is that nothing unregisters that receiver when the screen is destroyed, or that it only happens on one exit path. I'd rather release it in the lifecycle method that pairs with the registration than in the back button handler, because back is only one way the screen can be left. I still need to check where the registration happens and which exit paths call what.

The host-library list pages in tens, and "查看更多" asks for the next page. When that request fails, the page index is probably advanced anyway, or a loading flag is never cleared. Either way a retry skips a page or never fires. The fix is to advance the page only after a successful reply and to reset the in-flight state on failure. The employee My tab needs the same care when it is left before its reply arrives, and I'll handle that alongside.

The tests pin each outcome. The picker test uses nearBeijing and sets https.proxyPort to "1" to cut the network. It then does the search edit, clicks the location row, and checks the toast, the unchanged Common.areaId and that the activity is not finishing. The receiver test builds SideMoreList with an ActivityController, presses back, then drives pause, stop and destroy. After that, shadowOf(app).getReceiversForIntent for "SideMoreActvity" must be an empty list.

The host test needs more than one page. It clones library 103 nine times as ids 200 to 208 and adds them to activity 1's InLibraryIds, which gives twelve hosts in Beijing. The list first shows 10 rows, not counting the header and footer. A tap while offline leaves it at 10. After TestServer.start, the next tap must show all 12.